The "dictionary ready" log line wraps its first concatenation in stray parentheses, which makes the statement harder to read and looks like a grouping mistake. The message is wanted written as one plain concatenation, with exactly the same logged text.

The log call in DictionaryInstall builds its message by concatenating "dictionary ready [", lang, "]: ", the trie word count, bigram count, display-form count, and optional suffixes for auto-detect, the extra language, and FOLLOW mode. The first two pieces sit inside an extra pair of parentheses. In Kotlin, string + is left-associative, so that grouping changes nothing. It only adds noise and makes a reader wonder whether some precedence is intended.

I'm dropping just those outer parentheses around ("dictionary ready [" + lang). The parentheses around the elvis and if expressions have to stay, because without them ?: and if would swallow the rest of the chain. I'm not switching the whole thing to a string template, since that would be a bigger rewrite than this cleanup needs. Output is identical, so a test would at most confirm the message text is unchanged for a sample dictionary.